The background loading path for the downloads list uses field and parameter names that do not match what the values actually are. In the task that applies a freshly loaded page, the values called "downloading", "running", "url", "count" and "extras" are really the downloaded-tab flag, the favorites-only filter, the search query, the load generation and the per-record file-availability map. The same mismatch runs through the related loader classes and the activity's map field. Anyone reading or changing the staleness checks has to reverse-engineer each value. The names should describe the real values, with no change in behaviour.

Right now RefreshListTask stores four "expected" values and compares them against the activity to decide whether a result is stale. expectedDownloading is compared with target.isDownloadedTab, expectedRunning with target.favoritesOnly, expectedUrl with target.searchQuery, and expectedCount with target.loadGeneration. The extras map gets assigned to target.itemLabels. In LoadDownloadsTask, the map passed along is built from MediaUtils.isFileAvailable per record id. So "extras" and "itemLabels" are really file availability, and none of the four expected names matches what it holds. This is where bugs hide. If someone reads expectedCount as an item count, they could easily break the generation check that drops out-of-date loads.

I'm doing this as a pure rename and leaving the logic alone. The fields become expectedDownloadedTab, expectedFavoritesOnly, expectedQuery and expectedGeneration, and the map becomes fileAvailability. The staleness condition and its nested check keep their current shape. A change in tab, filter or query calls scheduleRefresh. A newer generation, isDeleting, or a finishing or destroyed activity just returns. I could instead add comments to the old names, but the constructor parameters would still mislead every caller, so renaming is the better fix.

The rename has to cross file boundaries. DownloadActivity.itemLabels becomes fileAvailability. That touches the change-signature string, which reads itemLabels.get(record.id), and DownloadUpdater, which does putAll on the map. DownloadUpdater's labels field also becomes fileAvailability. LoadDownloadsTask's position, useFilter, forceRefresh and item become generation, downloadedTab, favoritesOnly and after. LoadItemsTask's forceReload, allowFetch, page and requestCode become downloadedTab, favoritesOnly, pageSize and generation, and its local shouldReload becomes showDownloaded. Its comments need rewording so they stop talking about "reload". The argument order at each construction site stays the same, so only the names move. The remaining callers, such as wherever RefreshListTask is created, still need a look to confirm nothing refers to the old field names.

Nothing here should change behaviour, so the main check is that it compiles and existing list behaviour holds. A useful test builds a RefreshListTask whose expected generation no longer matches loadGeneration and checks that the result is dropped without scheduling a refresh. A second test uses a changed query and checks that scheduleRefresh is called. A third checks that the activity's fileAvailability map ends up holding the map passed in.